The null-to-zero helper `orZero` is imported from many different packages across modules, such as `rd`, `util`, `utils`, `numbers`, `app.utils`, `app.ext` and `NumberUtils`. Every module should use the single `extensions.orZero` extension, with imports placed consistently, so that behaviour and maintenance stay uniform.

This result view model in the lode3m presenter already imports `extensions.orZero`. Here it sits in alphabetical order among the dagger and kotlinx imports. So the file needs no change in behaviour, and every `orZero` call keeps resolving to the same extension. The only reason to touch it is to match the placement I'm using across the sweep. In most files I put the `extensions.orZero` import near the top, right after the first import, so a reviewer can spot the migrated line at a glance. I'm not doing a full alphabetical re-sort, to keep the edit minimal.

The real work is elsewhere. Other files swap the old package imports for `extensions.orZero`, and calls like `NumberUtils.orZero(x)` become `x.orZero()`. Those files still need a check that `extensions` covers every receiver type they use, for example `Long?` from a parse result and `Double?` for a rate. For this file, a compile check is enough.